In the level list, locked levels should look dimmed, but once the list's fade-in finishes every row shows at full strength, and locked levels look just like playable ones. Locked rows should stay visibly greyed, besides the lock icon, so players can tell which levels they cannot play yet.

Right now `bindView` in `LevelCursorAdapter` shows locked rows by setting the row's alpha to 0.4 and open rows to 1. It picks between them using the flag it reads from the cursor's "locked" column. The adapter is wrapped in a fade-in animation adapter before it goes to the ListView, and that animation ends each row at full alpha. So the alpha set in `bindView` gets overwritten. I could try to reapply alpha after the animation or turn the animation off. That would fight the animator or drop a visible feature. Colour is a property the animation never touches, so I'll mark the state with the text colour instead. Open rows get `R.color.toolbar` and locked rows get `R.color.blue_grey_400`, both resolved through `ColorUtils.getColor`. I'll add a comment saying why alpha is not used, and change the class doc from "dimmed" to "greyed".

Rows are recycled, so both branches have to set the colour, just as both already set the lock drawable. At the same time the fragment switches its wrapper to `AlphaInAnimationAdapter`. The test should stop checking alpha. It should assert that the locked row's `getCurrentTextColor()` equals the grey colour. After the level unlocks and the user navigates back, it should assert the row is no longer grey.